Downloading a game pack currently unpacks it straight into the shared games directory, which does not fit how game packs are processed. The game should instead be saved as a zip next to its own game directory, so that the game-pack processing step can unpack it and the game can be installed correctly.

Right now downloadGame ignores its id apart from the signature and hands the URL to downloadPack together with the shared games dir, so the archive is unpacked there directly, on the assumption that its files sit under an <id>/ folder. GameUtil.processGamePack is the step that unpacks game packs, so it probably expects the zip itself, placed beside the game's directory, rather than files already extracted. Reusing downloadPack would just extract it again, so instead I call save to write the file to ApplicationContext.getGameDir(id) + ".zip" and report success by whether that file exists.

save can throw a RuntimeException, and the boolean contract means a failure should come back as false, so I catch it, print the stack trace and return false. The doc comment has to say where the zip goes. I still need to check that processGamePack really reads from that exact path. A test should pin down that after a download the zip is at the game dir path and has not been extracted into the games dir, and that a failed download returns false.